Fragment code across the app gets its context, activity, inflater and view lifecycle owner through short, opaque accessor names such as T(), S(), n() and r(). Readers can't tell what these return or that they throw when the fragment is detached. The task is to use the standard descriptive fragment accessors everywhere, so the code reads clearly and the attachment requirement is visible.

In DialogClickListener, both crop-and-save branches pass fragment.T() to CardRenderer.saveBitmap. A comment there even says the save goes "through fragment.T()", so the fragment must still be attached. Elsewhere, T() sits where a Context is needed, S() where a FragmentActivity is needed, n() where a LayoutInflater is needed, and r() where a LifecycleOwner is needed. So they probably line up with requireContext(), requireActivity(), getLayoutInflater() and getViewLifecycleOwner(). I'll check each one's real definition before swapping, because any that differs in null-handling or timing would change behaviour. I'm choosing the framework names over comments or local wrappers so the code reads the standard way.

Here I only replace the two saveBitmap arguments and update the comment to name requireContext(). The dismiss order and the checkNotNullExpressionValue calls stay as they are. The same rename goes through ContentPreviewClickListener, HowToUseFragment, InvitationEditFragment, BravoLinFragment and the others. Behaviour shouldn't change, and a test should confirm that saving a crop still writes the bitmap and dismisses the dialog.